Some local variable names in the fragments mislead readers. In TestFragment, the scan-all menu item is held in a variable called "setting", and the scan callback's parameter is called "device" even though it is a scan result, not a Bluetooth device. Similar vague or wrong names appear in sibling fragments. The names should say what each value actually holds, so the scan and menu code reads correctly, with no change in behaviour.

In onPrepareOptionsMenu, the item found by R.id.action_scan_all is stored as "setting". It is then titled "GET ALL" when getAllDataEnabled is false and "DISCONNECT" otherwise, so the name tells a reader nothing about which item it is. I'll call it scanAllItem. In the TxRxScanCallback, onDeviceFound receives a TxRxScanResult named "device". The body immediately pulls a BluetoothDevice out of it into bluetoothDevice. That leaves two "device" names for different types, and the reads of getRssi() on "device" look like they come from the BluetoothDevice. Renaming the parameter to scanResult makes it clear where bluetoothDevice and the RSSI values come from. I'll keep bluetoothDevice as it is, since that name already fits.

This is a rename only. The null check, the contains checks on arrDevicesFound and arrDevicesUsed, the parallel add to arrDevicesFoundRssi, and the bestRssi comparison keep the same logic. The parameter name doesn't affect the override, because Java matches overrides on the signature, not on parameter names. I'll apply the same kind of rename in the other fragments: "test" becomes summary in DataFragment, and "oneTimebuilder" becomes periodicBuilder in MainFragment, since that builder feeds the PeriodicWorkRequest. No test should change its expectations. The scan flow and menu titles should behave exactly as before, so the existing behaviour plus a clean compile is what to check.